The logistics screen's shared toolbar still references view IDs the toolbar layout no longer exposes (barLayout, titleView, rightView), so the screen no longer builds. It needs to keep its white-on-theme look: theme background, white title and right-side text, white back icon.

The fragment styles the included toolbar by hand. It sets the theme colour on barLayout, turns titleView white, swaps in the white back icon, sets the title to the save string and turns rightView white. The shared toolbar binding now names its views toolbar, actionText and tipTextView, and other screens are moving to those names as well, for example ClientDetailFragment's background call and RegisterFragment's use of actionText. So these references no longer match the binding. The fix is to point the same styling calls at the renamed fields and keep the colours and the back icon as they are. I am not changing how the title is set. setTitle stays as it is, but I still need to check that it remains on the binding.

The main thing to get right is the mapping. I am assuming actionText now holds the title and tipTextView holds the right-hand text, which matches how WarehouseBillDetailFragment reads its right-side text from tipTextView. I still need to confirm this against the layout, because swapping the two would colour the wrong view. A test should open the logistics screen and check three things: the toolbar background is the theme colour, both text views are white, and the title reads the save string.